When Wi-Fi scan throttling is detected, the app is supposed to show a toast telling the user to disable Wi-Fi scan throttling in developer options. The detection code can run off the main thread, so showing the toast there can fail or crash. The hint should appear reliably no matter which thread notices the throttling.

In WifiUnthrottledSystemListener there are two places that call Toast.makeText(...).show() when showThrottleToast is set. The first is where scanMode is set to 1 and saved. The second is the Android 10 (SDK 29) branch, where isThrottled(now) returns true. Both probably run from a scan-result callback or from scheduled work, since the code cancels a scheduledFuture nearby. A Toast needs a thread with a Looper, and a plain executor thread has none. That is the likely cause of the failure.

I want to post each toast to the main thread with a Handler built on Looper.getMainLooper(), in both spots. I could also push the whole callback onto the main thread, but that changes when scanMode, the scheduledFuture cancel and the scanModeListener notification happen. Posting only the UI call keeps that state logic synchronous and in the same order as now. When the code is already on the main thread, posting still works and just delays the toast slightly. The context captured by the lambda should be fine, but I still need to check whether it is an application context. A test should trigger the throttled path from a background thread and check that the toast is shown without an exception, and that the listener still gets onScanModeChange(1).